The tikxml type adapters and models for ad contact methods import library types under aliases. TikXmlConfig is imported as TypeRegistry, and Xml as XmlElement. Some of the other imports alias a type to its own name. Anyone reading or searching these files has to translate the aliases back to the real tikxml names, and TypeRegistry suggests a different concept than the configuration object it really is. I want these files to use the library's real type and annotation names everywhere, with no change to how contact methods are parsed from XML or written back to it.

Right now the TkAdContactMethod adapter renames TikXmlConfig to TypeRegistry at import time. It also imports AttributeBinder, TypeAdapter and XmlWriter with "as" clauses that repeat their own names. The TypeRegistry alias then runs through every signature: the top-level fromXml and toXml overrides, and the fromXml override inside each of the two AttributeBinder objects registered in init for "name" and "enabled". The sibling TkAdContactMethods adapter does the same, with ChildElementBinder in place of AttributeBinder. The two data classes import the Xml annotation as XmlElement and annotate themselves @XmlElement.

None of this changes behaviour, since Kotlin resolves an alias to the same type. The cost is readability. TypeRegistry is not a tikxml name, so a search for TikXmlConfig finds only the import line in these files and none of the signatures that use it, and a reader could mistake the parameter for a separate registry type. The self-named aliases add only noise. I could keep the aliases and add a comment explaining them, or rename the parameter instead. Both leave the mismatch with the library in place, so I'd rather just import the real names.

The work is mechanical. I drop each "as" clause and replace every use of TypeRegistry with TikXmlConfig in every override. In the contact-method adapter that means fromXml, toXml and the two binder overrides; in the contact-methods adapter, fromXml, toXml and the "ad:contact-method" child binder. In both models, @XmlElement becomes @Xml. The parameter name typeConverters stays, so calls such as typeConverters.getTypeConverter(String::class.java) are untouched. The method bodies, the binder map keys and the "ad:contact-method" and "ad:contact-methods" fallback element names all stay the same. The one thing to watch is that no other file in the package relies on the TypeRegistry or XmlElement names. Aliases are per file, so they shouldn't, but the package still needs a look for other files that use the same pattern, to keep it consistent. I also need to confirm the Xml import doesn't clash with any other symbol named Xml in these files.

The existing behaviour is what a test should hold steady. A contact method with both attributes reads back with name and enabled set, and one with an attribute missing leaves that field null. A contact-methods element with no children leaves contactMethods null rather than empty. Repeated children come back in document order. A null object writes nothing, and a null elementName falls back to the default tag. A round trip through fromXml and toXml should give the same XML before and after.